The GUI's controls have names that say nothing about what they are. The "Get Select File" button is `d`, its path box is `dtf`, the "Get Source File" button is `s`, and the "Read" button is `r`. Because of this, Manager's event dispatch reads like `event.getSource() == gui.d`, and it is hard to tell which button a branch handles. Other locals are just as opaque, such as `hen`, `j`, `xyz` and `Z`. I want these renamed to names that describe their role, with behaviour unchanged, so the event handling and file reading can be followed without cross-referencing the GUI constructor.

Manager's actionPerformed dispatches on which GUI component fired. The branch for the "ProjectII" format and the branch for the "rRNA" format each compare the source against `gui.d` to open the select-file dialog, but only when `cb21` is checked. Each then writes the chosen path into `gui.dtf` and compares against `gui.s` for the source-file dialog. Further down, the check for `gui.r` starts the read. Nothing is broken, but a reader has to go back to GUI's constructor to learn that `d` is the "Get Select File" button and `r` is "Read". That matters most here because two near-identical branches depend on getting the right button.

The plan is a pure rename. In GUI, `d` becomes `selectFileRef`, `dtf` becomes `selectFile`, `s` becomes `sourceFileRef`, and `r` becomes `read`. `sourceFile` already has a sensible name and stays as it is, so the pairs become button/field: selectFileRef with selectFile, and sourceFileRef with sourceFile. I considered also folding the duplicated ProjectII and rRNA dialog code together, since the two branches are almost line-for-line the same. I'm leaving that out because it would change structure and mix a refactor into what should be a mechanical rename. The same goes for the `fullpathToTreeFile != null` check, which runs after concatenating `dir + file` and so is never false. That is a separate matter.

Every reference has to move with the fields, or the build breaks. That means Manager's comparisons, GUI's constructor where listeners and panel additions are wired, FileManager.getTreeInfo reading `gui.dtf.getText()`, and the test helpers that press `m.gui.r` and set text on `m.gui.dtf`. While I'm in those files I'll rename the obvious opaque locals too: `hen` to `isNumber` in GUI's digit checks, `j` to `id` in FileManager's species-ID tokenizing, and `xyz` to `fontName` and `Z` to `margin` in SequenceLogoCanvas. None of these touch semantics.

For tests, the existing suite should pass unchanged apart from the renamed references. Pressing `mainSpieces` then `read` should still yield "No Input short ID" for an unknown ID. Analysis with a select file typed into `selectFile` should still read the tree file through FileManager. Those two paths cover the renamed fields that carry data, not just events.